Spoken amounts that mix digits with a scale word come out wrong. When a user says something the recognizer writes as "45 ألف", the number parser returns 45 instead of 45000, because any utterance with two or more digits is read as those digits alone and the thousand or million word is dropped. Recognizers often produce this mixed form for prices, distances and counts, so the value the app acts on can be off by a factor of a thousand or a million. Digits followed by a scale word should multiply, while a plain run of digits should still read as itself.

Right now the parser gathers every ASCII digit in the input, and when there are two or more of them it returns Long.parseLong of that string at once, before any tokenizing. The scale words never get a look, so "45 ألف" gives 45. Word parsing only runs for a lone digit, for digits past parseLong's range, or for input with no digits at all. Its token loop matches entries in the word tables, and I don't think it treats a raw digit token as a value, so simply skipping the shortcut is not enough.

I'll tokenize first, check whether any token is a thousand or million word using the existing scale() helper, and take the digit shortcut only when none is. That keeps "2024" and "٠١٠..." style inputs on the quick path. Then, in the word loop, a token of one to 18 digits parses to a long and adds to `current` like any small value, setting lastSmall when it is below 10 so later words behave as they do after a written ones word. The 18-digit cap keeps parseLong from throwing on the token itself. I still need to check that Arabic.norm leaves ASCII digits alone, otherwise the digit tokens never reach the loop.

Edge cases: "1,5 ألف" splits on the comma into two digit tokens that add up, which is odd but no worse than before. A lone digit without a scale word now has a clear path in the loop. A test should pin "45 ألف" to 45000 and a digit-before-million case to its product, and check that "45" with no scale word still gives 45.